In the room class and its presenter, several method and parameter names do not match what they carry. The method that sends plain chat text through the room is named as if it clears the drawboard. The timu and huashi-tips callbacks, and many presenter callbacks, use parameter names that mislead readers about the values passed. Rename them so each name states its real meaning, with no change in behaviour.

Today `drawboardClear(payload)` in CRRoom calls `BarApi.sayMessage(getRoomId(), 1, payload, ...)`. Its own comment notes that type 1 is handled as plain text in `handleNtySay`, and the presenter uses it to send the user's chat text. So it is a text-send method with the wrong name, and I am renaming it `sayText(text)`. I am keeping type 1 and the Observable/ResultCallback wiring as they are, because the aim is clarity, not new behaviour. Splitting out a separate drawboard-clear method would go beyond this task. Likewise, `handleNtyTimu` and `onTimuSet` call their int `timer`/`second`, which I am renaming to `reason`. `onHuashiTips` gets `huashi` and `timer` in place of `userId` and `second`.

Since only names change, compilation is the main check. The presenter call site has to change to `sayText`. The presenter's RoomListener implementations need their parameters renamed to match: online count, locked flag, the gift fields, the active/passive user ids for hold-on-mic. Event constructors still get the same values in the same order. I should grep for any other callers of `drawboardClear` and other RoomListener implementers. A test can pin down that `sayText` still sends type 1 with the given text, and that `onTimuSet` still gets the snapshot timu and the int it used to get.